On the course details screen, each unit's nested list of courses can show the wrong lessons, often those of the unit bound last, once rows are bound or recycled. Each unit should always list only its own courses, so learners see the right content under each unit.

Today `convert` builds a fresh `CourseDetialsChildAdapter` on every bind, but seeds it with `bannerList` and then calls `setList(item.course)`. `bannerList` looks like one list shared by the whole outer adapter. If `setList` clears and refills the adapter's backing list in place, as I believe it does, every child adapter is backed by that same object. Each bind then overwrites the courses of every other unit, so all rows end up showing the last unit's data. Making a new adapter per bind is not enough while the backing list is shared.

The fix is to give each child adapter its own list, built by copying `item.course` with `toMutableList()`, and to drop the `setList` call. Copying rather than passing `item.course` directly means the adapter never changes the model's list. After this, `bannerList` is probably unused and should go, and any other code that reads it needs a look. A test should bind two units with different courses and check that each child adapter holds only its own unit's items, and that `item.course` is left as it was.